Every Robolectric feature test class for the launcher carries its own private copy of the same screen helpers. These find a view by id in any window, gather every shown text from views and Compose nodes, wait for a text while scrolling, tap by text, scroll lists, switch bottom tabs and pause frames. The copies have started to drift in small ways, such as scroll distances and which semantics tree they read, and each fix has to be made several times. The tests should share one set of these helpers through the launcher harness, and every test should keep passing with the same behaviour.

In this test class, the bottom of the file holds private top-level helpers. `viewOf` looks through `AppLauncher.windows()` for a shown view with an id. `allTexts` joins the text of shown `TextView`s with the non-blank text of Compose semantics nodes. `nodes` walks every shown `ViewRootForTest`, calls `measureAndLayoutForTest()` on it, and reads the unmerged tree. On top of these sit the `AppLauncher` extensions `see`, `tap` and `scroll`, plus a private `tab` that sets the `BottomNavigationView`'s selected item and settles. The profile test and the requests test keep their own versions of much the same code: `textViews`, `allTexts`, `pauseFrames`, and leaf-node tapping. That is the duplication I want gone.

The fix is to move these helpers into `AppLauncher` and delete the copies. Two kinds of call site decide the shape. Some helpers are called inside `waitFor` lambdas with no launcher instance at hand, such as `viewOf(R.id.icon_close)` and `allTexts().none { ... }`. Those can sit on `AppLauncher`'s companion, so this file calls `AppLauncher.viewOf` and `AppLauncher.allTexts`. That matches the existing `AppLauncher.windows()`. The others are chained on an instance, like `app.tap(...).see(...)`, and `tab`, `see`, `tap` and `scroll` fit as members. The `BottomNavigationView` and `ShadowChoreographer` imports move into the launcher with them.

I also need to delete the private extensions here and not leave them beside the new members. In Kotlin a member always wins over an extension with the same signature. A leftover `see` or `tap` in this file would quietly stop being called, and it would mislead anyone who edits it later. For the same reason the Compose and view imports in this file go, since nothing here uses them once the helpers leave.

The semantics tree is the subtle part. The local `nodes()` reads `getAllSemanticsNodes(mergingEnabled = false)`, so each text and each field is its own node. The launcher's existing `node`, `tapNode` and `scrollNodes` read a tree that is probably merged by default. I don't want two node readers, so I give those functions a `mergingEnabled` parameter. Then the requests test can say `tapNode("Выбрать", mergingEnabled = false)` in place of its own leaf helpers. The shared `allTexts` and `tap` should keep reading the unmerged tree as the local copies did, or the text matches these tests rely on could change. I need to check that in the shared version and not assume it.

The behaviour I want to keep is this. `see` scrolls by 300 on every tenth failed try and adds the node texts to its failure message. `tap` prefers an exact text match first. It climbs from a view to its nearest parent with a click listener, then falls back to a Compose node and its nearest clickable ancestor, and scrolls by 100 every tenth miss. `scroll` moves both scrollable views and Compose `ScrollBy` nodes, then settles. There is a small difference between the copies: the profile test's `allTexts` may not match this one exactly, so I'll compare them before choosing the shared body. `pauseFrames` becomes one shared call. The requests test says the paused choreographer is put back after each test, so the shared version has to be undone after every test as well.

No new test is needed. The existing feature tests are the check. The services-tab flow, the news list opened through `news_all_button`, the onboarding pager closing after four "Далее" taps, and the absence of "бесплатно" on the category screen all use these helpers. They should pass unchanged, along with the profile and requests tests that now lean on the same code.